FeedWidgetHeaderWithCounterView works, but it is wired to its own layout through a shared binding class that several unrelated screens use. The view builds that binding by hand and picks "its" variant with a bare number. The header, the text below it and the counter are reached through generic names (primary, secondary and tertiary text). The XML attributes are read through a styleable array borrowed from an unrelated model. The view should bind to its own layout and read its own declared attributes, and its behaviour should stay exactly as it is now.

Today the view inflates its layout without attaching it, adds the root as its only child, and then looks up each child with requireChild: the counter, header and below-header text views, plus the four guidelines. It passes all of them to a SurveyBinding constructor, with a trailing 6 that, according to the comment, selects this layout's variant of the shared binding. The property setters then use that binding. header writes to secondaryText and sets maxLines to 2 and end ellipsizing. headerTextColor also goes to secondaryText. textBelowHeader goes to tertiaryText and hides it when the value is null or blank. counterVisible and the counter rendering go through primaryText. Attributes come from AdditionalOptionUiModel.feedWidgetHeaderWithCounterViewStyleable.

The trouble is that nothing ties these pieces to this layout. Only the variant number and the order of constructor arguments decide which view is "primary". The styleable array belongs to another class, so the attribute indices the init block reads (3 for maximum count, 0 for current position) depend on something declared elsewhere. The carousel that hosts this header is being moved to its own layout binding in the same way, so it makes sense to do both together.

I plan to replace SurveyBinding with ViewFeedWidgetHeaderWithCounterBinding and create it with bind(view) on the inflated root. Its fields carry the layout's real ids: feedWidgetHeaderTextViewHeader, feedWidgetHeaderTextViewTexBelowHeader and feedWidgetHeaderTextViewCounter. The mapping has to be secondary to header, tertiary to below-header and primary to counter, and every use has to follow it: header, headerTextColor, textBelowHeader, the counterVisible getter and setter, and the rendering in updateCounterText. For attributes I will read R.styleable.FeedWidgetHeaderWithCounterView. I could keep the hand-built constructor and only rename things, but bind() already does the same required-child checks, and it is generated from the layout, so it cannot drift from it. The existing AppCompatTextView casts can stay. They are probably redundant now, but they do no harm.

The main risk is the attribute indices. getInteger(3, 0) for maxCount and index 0 for the current position are only right if the order in the FeedWidgetHeaderWithCounterView declare-styleable matches the old array. I need to check the generated order before relying on those numbers; if it differs, the counter values come out swapped or default silently. bind() also expects the view it gets to be the layout's root, which is what the inflate-then-add flow produces, so that should hold. The requireChild lookups for the guidelines stay as they are. The child lookups whose results are no longer passed to a constructor probably become unused, and I should check whether they can go.

Ordering inside init is unchanged. The binding is assigned before the styled attributes are read, because the maxCount and currentPosition setters render into the counter view. With the new binding assignment done before obtainStyledAttributes, that still holds. Once nothing in this file refers to SurveyBinding or AdditionalOptionUiModel, both imports can be dropped.

A test should pin down the visible behaviour. Setting header puts the text in the header view with two lines and end ellipsizing. A blank textBelowHeader makes its view GONE, and a non-blank one makes it VISIBLE. counterVisible reports and toggles the counter view's visibility. While the counter is hidden, its text is not rebuilt, and it is rebuilt the next time maxCount or currentPosition is set while it is visible. Inflating the view from XML with explicit max-count and position attributes should show that each value lands in the right place, which guards against an index mismatch.